When the cart sum is below the lowest delivery threshold of a DELIVERY-type shop, the order total block currently treats delivery as free. It should treat that case like any other "no delivery price applies" case, so customers are not shown free delivery that does not exist.

In OrderTotalPriceBlock, deliveryPrice is built by produceState, with -1 meaning "no delivery price". For a DELIVERY shop with tiers, the code takes the last tier whose threshold the cart sum reaches, using lastOrNull. If the sum is below every threshold, deliveryCost is null. The inner cartStatus?.let then yields null, and the trailing ?: 0f turns that into a cost of 0. So a small cart shows free delivery. That fallback is only meant for a missing cartStatus.

I want the no-match case to return -1f from the cartStatus lambda directly, with an early return@let when deliveryCost is null. That keeps ?: 0f working only for a null cartStatus. I should check which let the label resolves to. Here it is the innermost one, the cartStatus lambda, so the outer ?: -1f is not reached. I also extend the comment to list this case. A test should check that tiers starting at 100 give -1 for a sum of 50, and that the boundary sum equal to a threshold still picks that tier.